The diamond and VIP purchase tests press buttons and list rows by calling the click handler directly on each view. That skips what stands between a real user and the handler: a hidden, disabled or covered button still "works" in these tests, so a purchase flow a person could not complete can still pass. We want every press in these payment tests to behave like a genuine finger tap, and to fail loudly when the target cannot really be tapped. The tests should stay as short and readable as they are now.

Right now DiamondPayTest drives each screen by calling performClick() on whatever view it looks up: the clRoot of the first row in rv_diamond, a row of rvPackageList, btnBuy, rows of the recharge dialog's container, and textView32. VipTest does the same for btn, rvSub rows, btnTabMine, ll_liked and the intercept dialog's button. performClick() only calls the OnClickListener. It ignores visibility, enabled state, whether the view is laid out with any size, and whether something covers it. The purchase assertions on pay.orders, the WebViewActivity url and the wallet intent can therefore pass even when the UI is broken in a way a user would notice.

I want one helper, tap, in the com.lanrolin.videochat.love package, that every test imports and uses in place of performClick(). It probably checks that the view is shown and enabled, then sends a touch through normal dispatch. One shared function is better than inline checks in each test, because the rule lives in a single place and each call site stays a single readable line. The helper takes a plain View, so RecyclerView rows from row(n), views from requireViewById, and dialog binding fields all fit without casts.

Some cases need care. A row's item view may not itself be clickable when the listener sits on a child, as with clRoot in the diamond list. That is exactly the kind of mismatch the helper should expose, not hide. pauseBetweenTaps() stays where it is, since the screens probably debounce repeated clicks. The d.run and idle waits are left as they are. Other tests that still call performClick() should be found and switched too. A test of the helper should check that tapping a gone or disabled view fails, and that tapping a visible, enabled view fires its listener exactly once.